PlaceRepository is the one repository that still has to be built by hand with an ApiManager. It does not take part in injection and does not share the common repository base. It should be injectable like its sibling repositories. PlacesFetcher also needs access to its ApiManager so it can build the place service.

Today PlaceRepository is a plain class. Its constructor takes an ApiManager as a private property, it has no @Inject annotation and it extends nothing. Callers must construct it themselves, and nothing outside can reach the ApiManager it holds. The other repositories are moving onto the shared app.base.BaseRepository. For example, AccountRepository and KidsRepository use @Inject constructors and extend it. PlaceRepository should match them: annotate the constructor with @Inject and extend BaseRepository, which brings along execute, safeCall, runWithStore and runOnIo.

The apiManager property becomes public rather than private. PlacesFetcher builds the place service through this repository, and AccountRepository exposes its apiManager the same way for GetUserInfoCollector. I document why on the class so that nobody later puts the private modifier back. The existing flow functions such as addOrUpdatePlace are unchanged. Any place that currently calls PlaceRepository(apiManager) directly probably needs to switch to injection and still needs a look, as does PlacesFetcher itself. A test should confirm that the graph can provide PlaceRepository and that PlacesFetcher gets a working PlaceApiService from repository.apiManager.